The Time adapter has a constructor that takes an int argument it never uses and only forwards to the no-argument constructor. The factory calls that version with a meaningless 0. That confuses readers into thinking the number matters. The adapter should be created without a placeholder argument.

Today TimeAdapter has a constructor TimeAdapter(int unused) whose only job is to call this(). The nested factory's create method builds the adapter with new TimeAdapter(0) when the raw type is java.sql.Time. The 0 carries no meaning, and the parameter name admits it. I could rename the parameter or document it, but that would keep a dead parameter alive. Deleting the constructor and having the factory call the no-argument constructor directly is simpler, and construction behaves exactly the same.

The shared SimpleDateFormat field with the "hh:mm:ss a" pattern is untouched. So are read and the synchronization on the adapter. Before deleting, I still need to search the project for any other callers of the int constructor, which would otherwise stop compiling. A test only needs to show that the factory still returns a working adapter for Time and null for other types.